The null-check and uninitialized-property helpers go through a project-local `Checks` class instead of the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics`. Wherever this happens, these call sites in LocaleChanger and the other classes should call `Intrinsics` directly. Every guard must keep its current argument names and messages. Behaviour should not change: the same guards fire under the same conditions, and the project stops depending on the duplicated helper.

In LocaleChanger the guards go through `Checks` today. The constructor calls `checkNotNullParameter` on the activity. `applyLocale` calls `throwUninitializedProperty("currentLanguage")` when `currentLocale` is null, followed by a bare `throw null` that exists only for flow analysis. It then compares the locale strings with `Checks.areEqual`. `recreateActivity` calls `checkNotNullExpressionValue` on the iterator and on each listener. The same pattern runs through JournalScreenKt, SimpleTextContent and the callback dispatcher. I want each call pointed at `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` keep their names, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. Each file needs the import added.

I'm making it a mechanical swap rather than keeping `Checks` as a thin forwarder, because a forwarder would leave two entry points for the same checks. The message strings stay exactly as they are ("activity", "iterator(...)", "next(...)", "currentLanguage"). I also keep the `throw null` after the uninitialized-property call, since control flow relies on it. One thing I still need to check is whether `Checks` has any callers left across the project before removing it; if it is left orphaned, the build will show whether it still compiles. A test should confirm three things. A null activity still throws with parameter name "activity". `applyLocale` with no `currentLocale` still throws an uninitialized-property error naming "currentLanguage". Equal locale strings leave `localeChanged` false and do not recreate the activity.